In the job list, a row's category sometimes shows the wrong name. After a row is recycled while scrolling, a late lookup for its previous post can overwrite the label. The first lookup also replaces the post's category id with the display name. Later binds then look up the wrong key, and tapping a job saves the post with a name where its id belongs. Each row should show only its own post's category, and the stored id should stay intact.

Right now JobAdapter's onBindViewHolder starts a one-shot read on subCategoryRef.child(model.getsCatId()) on every bind. When the read returns, it calls model.setsCatId(model1.getName()) and sets tvCategoryName from getsCatId(). That mutation is the core bug. The next bind queries by the name rather than the id, so the node is probably missing and the raw name is shown as-is. Whatever the click path saves under savePostDetails also carries the name. The reply is not tied to the holder either. If the row is rebound to another post before the first read answers, the stale callback writes the old post's category into it. I will keep the name in a local variable and leave sCatId alone. I will still set the image on the model as now. I will also remember the bound model on MyViewHolder and return early when the holder's model is no longer the one the read was started for.

A missing node still shows the stored id. The test should bind two jobs with different subcategories and check that the row shows its own category name. It should then tap the row and assert that the saved post keeps the original id. Finally it should rebind the same holder to the other job and back, run the pending callbacks one at a time, and check that the label never changes away from the correct name. PostAdapter has the same race and gets the same guard, and it also clears its label on bind.